The notification helper methods carry a confusing "2" suffix: setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2 on the progress notification class and its FileNotification subclass. Private helpers in the new-file notifier do the same with isScreenOn2 and getPackageInfo2. There are no unsuffixed versions next to them, so the suffix suggests an alternative or newer variant that does not exist. It misleads anyone reading or calling this code. These methods should carry their plain names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must not change.

The ProgressNotification class exposes setSmallIcon2, setContentTitle2, setContentText2 and setContentIntent2. Each one forwards to the builder and re-shows the notification if it is already shown. setContentIntent2 also checks the intent's component. FileNotification overrides setContentIntent2 to call super and remember lastIntent. In NewFileNotifier, showLater parks an item when isScreenOn2() is false and the manager does not allow it while the screen is off. isScreenOn2 just wraps PowerManager.isScreenOn(). getPackageInfo2 looks up package info for an item's source. Nothing in these bodies explains the suffix, and no second variant appears beside them. The names are only noise.

I want a pure rename to the plain names. The alternative would be adding unsuffixed wrappers and deprecating the old ones. That would leave two names for each operation, which is the exact confusion I am removing. I am renaming the public methods in ProgressNotification together with the override in FileNotification. If the override were missed, its @Override would fail the build instead of letting it quietly stop overriding and leave lastIntent unrecorded, so @Override has to stay on it. The plain names might clash with inherited or existing members, but ProgressNotification wraps a builder and does not seem to extend it, so I don't expect a clash. I still need to check that nothing in the hierarchy already declares these signatures.

The callers to update are in NewFileNotifier, TaskNotifier, AppUpdateNotification and SdcardNotificationManager. The field comment on progressValue in ProgressNotification names setContentText2 and should be updated too. Other classes probably call these methods as well, so I'll search the whole project for each suffixed name, including reflection strings and resource or proguard keep rules, before finishing. The private helpers in NewFileNotifier only need their declarations and local call sites updated. Logic, flags, delays and comments about screen-off parking stay as they are.

The compiler is the main check, since any call I miss fails to build. A test should confirm that FileNotification.setContentIntent still records lastIntent after calling super. It should also confirm that setSmallIcon and setContentTitle re-show an already shown notification, just as the old methods did.